The class that every photo item is checked against and cast to when it carries an editable project is still named as if it were a camera controller. It actually holds project state: segments, audio source id, pending status, composition and a repository reference. Code that asks "is this item a project?" reads as "is this a camera?", which misleads anyone working on duration limits, related-sound hints or composition repos. The type should carry a name that says it is the project's state, and everything that checks or casts to it should use that name. Behaviour must stay exactly the same.

In this callback the type appears in four places. When a pending track arrives, the callback stores it and refreshes the views. If the current project item is an instance of the type, it casts the item to get a target duration from the controller. The duration limit becomes extendedTargetMs when the project's duration is above durationThresholdMs, and the target otherwise. A second path casts `controller.currentCamera().orElse(null)` to compute `activeStart` for the bounded position. The related-sound tooltip check casts `camera.get()` to read `getAudioSourceId()`. A later block casts `photoItem` outright before reading the project duration. The inline comment on the pending-track path also names the type, so it has to be updated with the code or it will contradict it.

The problem is only the name. Every use treats the object as project data, never as camera hardware. Elsewhere, composition repos already store it in a field called `projectState`. I am renaming the type rather than adding an interface or wrapper over it. A wrapper would add indirection to every instanceof check and cast and would still leave the old name on the real class. A plain rename keeps each check and cast the same shape, so the behaviour cannot drift.

Edge cases stay as they are. Casting a null from `orElse(null)` still yields null, whatever `getTargetDurationMs` does with it. The unguarded cast in the later block still throws for any other item type, just as before. Local names such as `camera` and accessors such as `currentCamera()` keep their current wording. Renaming those would widen the change, so I leave them for later. The rename has to reach every file that refers to the type: the callers that cast or test for it and the composition repo code. `getTargetDurationMs` and `ClipDurations.durationMillis` probably take it as a parameter too, so their signatures change with it. Comments that name the type should be updated as well. The build will catch any reference I miss.

A test should pin the pending-track path. A project above the threshold gets extendedTargetMs, one at or below it gets the target, and an item that is not the project-state type skips the limit update entirely. The related-sound tooltip decision and the composition-repo assignment should behave the same as before.